Screens across the app set the state of their CommonRecyclerView lists using bare numbers such as 104, 100, 101 and 105. A reader cannot tell which state each number means without looking inside the widget, and a wrong number is easy to type. Every call site should say which state it means by name.

In this fragment, setup calls rvGameList.setStatus(104) just before mViewModel.requestNormal(). requestGameList does the same before every request, and the comment there says it returns the list to the status used at setup. The same literal shows up across fragments and activities. Other screens pass 100 after data arrives, 101 on error and 105 when the last row is removed. So 104 is probably the loading state, but nothing in the code says so.

I'll replace each literal with the matching named constant on CommonRecyclerView: STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY. The values have to stay the same, so behaviour doesn't change. Here that means importing CommonRecyclerView from com.dranerio.common.widget.rlv and using STATUS_LOADING at both call sites. Every other file that passes a raw status gets the same treatment. It's worth checking that each constant equals the old number, and grepping for any setStatus call that still takes a literal.